Reading view-model state in the statistics screens needs explicit casts. For example, the selected time interval has to be cast to TimeInterval, the flags to Boolean and the catalog to String. The state should carry its real types, so these casts go away and type errors surface at compile time instead of at runtime.

Right now openSelectedCatalogFragment builds a StatisticsKidsFragment from viewModel.selectedTimeInterval.value, isGoalDistinct.value, isNOAndSO.value and selectedCatalog.first(), and casts each one. DateIntervalResultHandler does the same cast on selectedTimeInterval.value, both when it restores the selection and when it reads stringRes for the spinner label. The casts suggest these flows are exposed with a loose element type, probably Any or a nullable type. Every caller then has to assert the type itself, and a mismatch only shows up as a ClassCastException at runtime.

I'd rather fix the declarations in the view model so they expose typed flows, a StateFlow<TimeInterval> for the interval, than keep the casts or add safe-cast fallbacks at each call site. With that done, I drop the casts here and the now-unused TimeInterval import. Other readers of these properties probably need the same cleanup and still need a look. If any flow is nullable, its initial value has to be non-null for the casts to go. A test should check that the kids fragment gets the current interval, flags and catalog unchanged.